The storage tests are hard to read and fragile because DataStoreCore and its neighbours expose their operations and fields under single-letter names (the update call, the data flow, the coordinator's version, the cache and its current state, the preferences' editing flag). Callers already reach some of these through descriptive names, so two spellings exist for the same thing. The descriptive names should be the only public ones, and the test for the data store should speak in them. Nothing about behaviour should change: versions, caching, file writes and the edit-reentry guard must work exactly as before.

Today DataStoreCore exposes its update entry point as i, its data flow as g, the first-read step as h, the file read as j, the cache field as r and the init field as s. A cache property already wraps r, and f() duplicates coordinator(). The coordinator's version getter is a(), the cache's current-state getter is y(), and the preferences object keeps its editing flag in a field called b. The data-store test calls all of these short forms, so reading it tells you nothing about what is being checked, such as whether the version rose to 1 or the cache stayed at the old snapshot.

I am going with the plain route: rename the members themselves to updateData, data, readInitIfNeeded, readDataFromFileOrDefault, cache, init and currentVersion. Then I drop the alias getter and f(), so each concept has exactly one name. I could keep the short names as thin delegates, but that keeps the duplication that makes this confusing. Because cache and init are @JvmField, the rename has to land on the field itself. A property getter would not work there. The cache's getter becomes currentState, the preferences flag becomes editing, and k on the store becomes writeData.

Everything that calls these has to move with them. The internal uses in init, updateData and handleUpdate switch to cache, cache.currentState() and readInitIfNeeded(). The platform flow test, which collects the data flow, changes too. I also need to search the rest of the project for remaining calls to g(), i(), f(), r, y(), a() and the b flag, because a missed Java caller would only break at compile time. The same pass renames short names in neighbouring classes, such as the channel and counter fields and the StateChecks helper, so those callers need checking as well.

The tests should keep every assertion they make now, only spelled with the new names. Updating a missing file with an identity transform leaves no file. The first real write gives version 1. A writeData("quiet", false) returns version 2 while the cached snapshot still holds "start!" at version 1, and a fresh read sees "quiet". Re-entering edit is refused with its existing message, and editing is true inside the edit and false after. If all of these pass unchanged apart from the names, the rename has not altered behaviour.